In the shop order details screen, two view fields have names that don't match what they hold. The text view bound to the order-status widget is named as if it showed a "method" (fang shi), and the expand/collapse arrow is named as if it were a checkmark (gou xuan). Anyone reading the click handler or the status-rendering code gets the wrong idea. Please give these fields names that match their layout IDs and roles. Behaviour must stay exactly the same: this is a readability cleanup that is part of a broader naming tidy-up across the order screens.

Right now ShopOrderDetailsActivity holds a TextView field called mTv_Fang_Shi that is bound to R.id.tv_order_status. Later it receives a SpannableString with two colour spans, grey "#8b8b8b" up to the separator and a theme colour after it. That is the order status text, not a payment or delivery method. It also holds an ImageView called iv_Gouxuan that is bound to R.id.iv_zhankai. The click handler for rl_tiqian_qucan flips it between daohang_icon_shouqi and daohang_icon_zhankai as ll_Code collapses or expands. So it is an expand/collapse indicator, and "gouxuan" (tick/check) misdescribes it.

Nothing here is functionally broken. The problem is that the names lie about the widgets. Someone changing the status rendering would go looking for a status field and not find one. Someone reading the toggle logic would assume it controls a checkbox. The layout IDs already say the right thing, so the clearest fix is to make each field name follow its ID: mTv_OrderStatus for tv_order_status and iv_Zhankai for iv_zhankai. That matches how neighbouring fields like mTv_OrderNumber and ll_Code are named. I considered dropping the fields and calling findViewById at each use site. That would change structure and lookup frequency for no gain, and the rest of the class caches views in fields, so a pure rename is the consistent choice.

These are private fields, so every reference lives in this class. Those are the declarations, the findViewById assignments in the init section, the two setImageResource calls in onClick, and the setText(ss) call in the status block. I need to catch all of them or it won't compile, which makes mistakes easy to detect. The view IDs and drawable resources stay unchanged, so no layout or resource files need touching here. The same tidy-up is also going on in other files, such as MoreActivity. There the names being changed include static OrderConfirmActivity fields that other classes reference, so any OrderConfirmActivity.defaultMode use elsewhere probably needs a look to make sure it moves to nextGoodsPage everywhere. That is outside this file, though.

Edge cases are minimal because no logic changes. The visibility check on ll_Code, the icon chosen for each state, the span ranges from 0 to index + 1 and from index + 1 to value.length(), and the delivery_status_code branch all stay as they are. I just have to be careful not to reorder statements or touch the surrounding conditions while renaming.

For verification, a build is the main guard, since a missed reference fails compilation. Beyond that, a UI test on this screen should confirm that the status text view still shows the two-colour spanned status. It should also confirm that tapping the pick-up row still toggles ll_Code between GONE and VISIBLE and swaps the arrow drawable accordingly, showing shouqi when collapsed and zhankai when expanded.